The plan feature's code logs caught failures through several differently named logger methods (logError, error, warn, logFailure), so call sites are inconsistent and each logger or fake must support them all. Failures should be reported through one uniform logging call, with the messages unchanged.

In PlanWorkoutsRefresher, a failure in clear deletes the plan database files and then calls mLogger.logError. If leftOver is empty, the message says the file was deleted. Otherwise it lists the names of the files that could not be deleted. A failed refresh is also logged with logError, as "refresh" followed by the trigger's name. Sibling classes do the same kind of caught-and-continue logging, some also calling logError and others error, warn or logFailure. The logger surface is probably being collapsed to a single method. I'd rather have every call site use one name than keep aliases, because aliases keep the divergence alive and still force each implementation to carry them.

The call sites keep their message text and the throwable they pass. The warn versus error distinction goes away. That is probably fine, since all of these failures are logged and then the code carries on. The logger types still need a look, including the PlanWorkoutsLogger object, which is called directly rather than through an instance, and any test fakes. A test with a recording logger should pin down three things: the clear-failure message in both the deleted and the not-deleted cases, including the leftover names, the refresh message carrying the trigger name, and that the original throwable reaches the logger.